When the stream reader thread copies a character stream into byte outputs (piped or plain output streams), any character above 0xFF is corrupted. Only the low eight bits are kept, so non-Latin text and emoji come out as garbage. Byte targets should receive the text correctly encoded, and the character targets should stay intact as well.

The loop in run reads one char at a time from _in and hands it to every target. The Appendable targets get it through append((char) c), which is fine. The byte targets _pipedOut1, _pipedOut2, _outStream1 and _outStream2 get it through write(int), and that drops everything above the low byte. Any character outside Latin‑1 turns into the wrong byte. I want to keep the per-character loop so targets still fill as the producer writes. For each character I build a small String, encode it with getBytes() in the platform default charset, and write that byte array to the byte targets. The Appendables get the same String.

Encoding one char at a time fails for supplementary characters. A lone high surrogate encodes as a replacement character. So when c is a high surrogate I read the next char and join it to the first before encoding. If that second read hits end of stream, c becomes -1, but the loop's next check reads again and exits only when that read also returns -1. A test should push a multi-byte character and a surrogate pair through and check that the bytes match getBytes() on the whole string and that the Appendable text is unchanged.